In the institution's investment cases grid, the final "more" tile shows only the arrow icon. Its text label is never set from its data, so it can appear blank or show stale text from a recycled cell. It should display its own case name like the other tiles.

In `convert`, the adapter picks out the "more" entry by a case guid of "end". For that entry it sets only the `grid_img` image to the right-arrow mipmap, and the method's own comment says `grid_tv` is left untouched. In a recycled grid, a view holder that last showed a real case probably keeps that case's label on the "more" tile. A fresh holder keeps whatever the layout's default text is. Either way, the label does not come from the bean.

The simplest fix is to set `grid_tv` from `bean.getCaseName()` in the "end" branch as well. That keeps the label data-driven, so whoever builds the "end" entry controls its wording, rather than a string hardcoded in the adapter. I also need to update the method comment to match. It still needs a look whether the code that creates the "end" entity actually fills in a case name. If it doesn't, the label could end up empty. A test should bind an "end" bean with a known name into a holder that previously showed a normal case, then check that `grid_tv` shows the new name.